Several view models, fragments and adapters convert dp to pixels through a helper in app.courses.listener, a package about course listeners, alongside the project's own utility package com.hp.torderio.utils. Layout-size conversions should come from the shared utilities package under a clear name, so there is one obvious place for density helpers and callers stop depending on a misplaced class.

Today CommentViewModel sizes its recycler view with DensityUtil2.dp2px: screen height minus 80dp in general, and 300dp when a refresh brings back a null or empty comment list. The same helper is imported in ArticleDetailViewModel, ArticleCommentViewModel3, the two MyLearning fragments (which use dpToPx for a 6dp top margin), FeedbackDetailViewModel and MyDownLoadAdapter. The helper sits in app.courses.listener, which has nothing to do with density, and its trailing "2" makes it unclear how it relates to anything else. I am moving callers to a DensityUtils class in com.hp.torderio.utils, next to StringUtils2 and GlideUtil, rather than leaving the old class and adding a second alias. Two parallel helpers would drift apart.

The class has to keep the exact signatures callers use: dp2px with a Context and both int and float values, and dpToPx with a float. It also has to round the same way, so that 0.5dp in MyDownLoadAdapter and 5dp corner radii come out unchanged. Every other importer needs the same swap, and those probably include files beyond these. A test should pin dp2px(ctx, 80) to 240 at density 3, and dpToPx(ctx, 6f) to 12 at density 2.